Several fragments each carry their own copy of the same loop. It trims a set of parallel "ForClick" string lists down to a given size by removing entries from the end. These copies differ only in which lists they name. Any fix or tweak to the trimming has to be repeated in every fragment, and they can drift apart. I want the trimming behaviour to live in one shared place, with every fragment keeping exactly its current result.

Right now trimForClickLists wraps the twelve ForClick lists in Arrays.asList and loops over them. For each list it removes the last element while the size is greater than the requested size. Lists already at or below that size are left untouched, and a size of zero empties them. The other fragments, including HomeRoomFragment2 and ListingsFragment, have the same loop over their own sets of lists, some with extra Catid, Id, Price, Htl, Dateend or Flag lists. Only the list arguments vary, so the body belongs in a common helper. A varargs method taking the target size and the lists fits that, and I'll put it in the common package as RowLists.trimTo. Each fragment then passes its own lists in its existing order.

I'm choosing varargs over keeping an Arrays.asList at each call site because it drops the per-file Arrays import and the loop boilerplate. The helper has to keep the exact semantics: trim from the end, leave short lists alone, and clear everything at zero. A negative size probably shouldn't occur, but the helper should just end up with empty lists rather than throw. Each touched file loses its java.util.Arrays import, and I need to check the remaining files that have this loop too. A unit test on the helper should pin down trimming to a smaller size, leaving shorter lists as they are, and size zero clearing every passed list.